The hand-written serializers in app.data.model type their descriptor field, their local serialDesc variables and the return of e() as W6.g_2. That name tells a reader nothing about what the value is. MatchSerializer, and its siblings for Team, Player, SubscribersCountDto and ResponseDTO, should spell the descriptor type as kotlinx.serialization's SerialDescriptor, so the code is readable and matches the library's own API.

Right now MatchSerializer keeps a static descriptor typed as W6.g_2. It copies that into a local serialDesc in both b (encode) and d (decode), hands it to encoder.a and decoder.x, and passes it to each element write or read. It also returns it from e(). What the name W6.g_2 refers to is unclear, but the type is only ever used as a descriptor. So I want to declare it as kotlinx.serialization.descriptors.SerialDescriptor with an explicit import, in the field, both locals and e()'s return type. I'll leave the other short names (Y6.C_2, a7.y_2, X6.b_2) alone for now so the change stays narrow.

The same edit has to go into TeamSerializer, PlayerSerializer, SubscribersCountDtoSerializer and ResponseDTOSerializer, where the descriptor is a static field in all but ResponseDTOSerializer, which uses an instance field. I probably also need to check that e()'s declared type in the Y6.C_2 interface still accepts SerialDescriptor as its return type, and whether the static initializer's assignment type-checks. Behaviour should not change: the element indices and the decode bitmask stay as they are. A test should round-trip a Match, including a null datetime, and check that e() returns the same descriptor instance as before.